The scripted app start cannot reach or drive several parts of the news app's screens the way a user does. Icon-only buttons, which carry only a content description, cannot be tapped. When a screen shows the same label twice, only the first one is ever reachable. Rows of lists, menus and spinner drop-downs do not respond to a tap. Typing into a field wrapped in a layout fails. Disabled buttons still get tapped. The run's report should also say what the audio player's media session is doing at the end, because the players and the mini player depend on it.

Right now `tap` resolves a name through `find`. That is a depth-first search which returns the first visible view whose `TextView` text equals the name, or whose resource entry name does. Content descriptions are never checked, so an image button with no text and no named id cannot be reached. The search also stops at the first hit, so a second "Play" on the same screen is out of reach. I want the search to gather every visible match in tree order and then pick one by position. That is why I am splitting it into a collecting walk and a small `named` predicate. A type-based lookup then comes almost for free from the same walk.

For choosing among duplicates I'll accept NAME#N, where N counts from one. A bare name means the first match, and "#1" is stripped along with larger indexes. That keeps every existing script working, since a plain name still resolves to the first match as it does today. The scroll-down loop and the search over windows shown above the screen both go through the same indexed lookup. So a second match further down a list is still scrolled to.

Taps currently climb from the found view to the nearest clickable parent and call `performClick`. That is wrong for adapter-backed views. A row in a `ListView`, a popup menu or a spinner drop-down is normally not clickable itself, and the row is what the `AdapterView` dispatches on. So the climb walks past the `AdapterView` and clicks something unrelated, or nothing. I'll stop the climb once the parent is an `AdapterView`. If the view reached there is still not clickable, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and its item id, which is the path a real touch takes. A row that is clickable itself still gets a plain `performClick`. The other option, walking down to find a clickable child, would miss item listeners entirely.

`performClick` on a disabled view still runs its listener, which a person could never trigger. After the climb I'll check `isEnabled`. If the view is disabled, I'll print a line saying the tap was skipped rather than throw, so a script can probe a disabled control and keep going. I check after the climb on purpose, because the clickable parent is the thing that is actually disabled.

Typing casts the found view straight to `TextView`. That breaks when the name points at a wrapper, for example a layout id around an input. When the found view is not a `TextView`, I'll look inside it for the first `EditText` and type into that. This reuses the type-based lookup.

Apart from this file, the run's report should print the audio service's media session state and current title. So `bindAudioService`'s return value needs to be kept in a public `audio` field instead of being dropped. I should confirm it really returns the service instance. Tests should pin down several cases: an icon button tapped by its description, "Label#2" hitting the second of two same-text views, a plain name still hitting the first, and a spinner or menu row firing its item listener. They should also cover a disabled button whose listener does not run, and text typed through a wrapper landing in the inner `EditText`.